Position events for the stage player carry a bare integer type: 1 for the dub pager, 2 for a user seek, and 3 for normal playback. Each caller and subscriber repeats these numbers, and only scattered comments explain them. This makes the code hard to read and easy to get wrong. Give the types clear names that every sender and listener shares, and keep the current behavior exactly as it is.

Right now StageView calls scriptPlayer.action with a literal 3 in several places: firstStep, the stop path that resets pos to 0, and both branches of the step loop in startPlay. The seek handling there tests type == 2 so it can call replay() when the current activity is not a DubActivity. StageControllerView sends 2 from the seek bar and skips events whose type is 2. DubView sends 1 and ignores events whose type is 1. The meaning of each number lives only in comments, so a single wrong digit would quietly route an event to the wrong handler.

I'm putting named constants on PositionEvent, since every sender and subscriber already imports it: PAGER for 1, SEEK for 2, PLAY for 3. Then I replace every literal in the three views with the matching name. PositionEvent also has to gain these constants. Values must stay the same so comparisons like type != SEEK behave as they do now. A test should confirm that a seek still triggers replay outside DubActivity and not inside it, and that the controller and DubView filters still drop their own event types.